The same accent colours are written as raw hex numbers all over the UI. The live-TV blue, the movie red, the series purple, the favourite-star amber, the progress/studio red and plain white appear as literals in the poster grid, the home screen, the page headers and tabs, and the player. Keeping them in step is fragile: a tweak to one accent means hunting down every copy, and a missed one leaves a card ring, tab or button slightly off from the others. I want each shared colour to have one source of truth, with everything still looking exactly the same on screen.

In EntryGrid's cell painting, the ring colour for a card is chosen inline: 0xFF1F8FFF for live entries, otherwise 0xFFFF3326 for movies and 0xFFB03CFF for series. The favourite star is painted with 0xFFFFC24A in three places: the small star on live cards, the rating badge, and the filled star toggle on posters. The watch-progress bar uses 0xFFFF1F3D. White appears as 0xFFFFFFFF both in the Neon.mix call that lightens the focus frame and in the focused title colour. Those same values are repeated in other screens. The home cards use the same blue, red and purple for TV, films and series. Pages builds its tab colours from the same three numbers, with a comment saying they have to match the accents for channels, movies and series. The studio page header reuses the red.

Nothing is broken visually today. The problem is that the link between "this is the movies accent" and 0xFFFF3326 exists only in people's heads and in that comment. If someone adjusts the series purple on the home card, the grid ring and the tab pill silently drift apart. So I want named constants that say what a colour means. Section accents go on Neon as TV, MOVIES and SERIES. Other shared accents go there too, such as AMBER for the star and RED for progress and studio headers. Generic white goes on Ui as WHITE, next to Ui.TEAL. Every call site then refers to the name. I'm keeping ints rather than Color objects because Ui.c, Vec.paint, Neon.frame and Neon.mix all take packed ARGB ints already, so the substitution is one-for-one and no signature changes.

I could have gone further and turned the live/movie/series choice into a helper such as an accentFor lookup shared with Pages. The Pages comment suggests something like that exists. That would change control flow in the renderer, though, and I'd rather keep this purely a naming pass. The ternary in EntryGrid stays as it is, with names in place of numbers.

I'm deliberately leaving one-off tones as literals: the muted title grey 0xFFDBE4F0, the unfocused star outline 0xFFE6EDF7, the border blues 0x552C4A73 and 0x442C4A73, and the badge backing 0xD9060B18. They are local to this grid's look, and promoting every hex value would just move noise into Neon. There is also a Color.WHITE for the rating text. It is an AWT Color, not an int, so it stays. The main thing to get right is that each new constant carries exactly the literal it replaces, including the alpha byte. A constant without the FF alpha, for example, would make rings translucent.

Other files need the same treatment so the names actually unify things. HomeScreen needs its cards, icon buttons and chevron converted, and it uses a FAV accent for the favourites button. Pages needs its tab colour array, hover teal, header and panel colours converted. PlayerScreen needs its white titles and its volume slider colour, which gets a lighter TV accent. I'll probably find more literals in files I haven't opened yet, and those still need a look.

For testing, the bar is pixel-identical rendering. A small unit test can assert that Neon.TV, MOVIES, SERIES, AMBER and RED and Ui.WHITE equal the previous ARGB values. It should also assert that the Pages tab colours stay in TV, MOVIES, SERIES order, since that order is tied to the options by index. A snapshot of a focused and an unfocused movie, series and live card would catch any alpha or mix regression.